Socket request bookkeeping (the pending-request table, request writing, response and push dispatch) is mixed into the quote repository alongside its cache and LiveData. The repository should only cache quotes and publish updates, and the network layer should own request tracking. Request timeouts and resends must keep working exactly as before after the split.

On each one-second tick, TimeoutChecker copies QuoteRepository.pendingRequests and walks the copy, so it can remove entries during the loop. When a request's countdown runs out, it sends an AppException with QuoteErrorCode.TIMEOUT to the emitter, unless the emitter is disposed. It removes the entry either way. A request that has not been sent yet (isSendSucceed false) is written again through QuoteRepository.writeRequest. The pending map and writeRequest are moving into a new NetData object, which also starts the timer in connect. QuoteRepository becomes a NetDataListener that only caches quotes and publishes updates. So the checker has to point at NetData for the map, for the resend, and for the log tag's simpleName.

I could leave forwarding members on QuoteRepository so this file stays as it is. That would keep the repository tied to socket state, which the split is meant to end. RequestSubscriber and ReceiveDataObserver move to NetData as well, so registration, replies and timeouts all use the same map. The copy must still hold the same RequestModel objects, so the countdown change persists in the real entries. A test should check three things. A request left unanswered for its whole countdown errors with TIMEOUT and leaves NetData.pendingRequests. A disposed emitter is removed silently. An unsent request is rewritten on every tick until it expires.